Tapping an image message to open the image viewer can crash the chat screen if any message in the list has no first element. The viewer should still open and show the image messages, and skip messages that have no elements.

When an image message is tapped, the viewer builds its list of original-image URLs by filtering the adapter on `it.getElement(0).type == TIMElemType.Image`. It then casts the first element of each kept message to `TIMImageElem` and looks up the Original image's URL. If `getElement(0)` returns null for some message, the `.type` access throws. So one empty or odd message anywhere in the conversation breaks the image viewer for every image.

The smallest fix is a safe call, `getElement(0)?.type`. A null element then compares unequal to `TIMElemType.Image` and the message is filtered out. The later cast only runs on messages that passed the filter, so it is still sound. This matches how the code already drops messages without an Original URL. The index caveats in the comments stay as they are. A test should build a list holding a message with no elements next to image messages. It should then check that a tap produces the right URL list and no crash.